When a post detail page fails to load, the error screen flashes briefly and is then replaced by a blank or broken content view, so users never see that anything went wrong or get a chance to retry. Separately, tapping a related post opens a new detail screen that shows the current post's title instead of the tapped post's title. Both should behave correctly.

The WebViewClient in PostDetailActivity shows loading in onPageStarted and switches to the error state in onReceivedError. But onPageFinished still fires after a failed load, and it calls mLayoutContent.showContent() unconditionally, which overwrites the error state. I want to track whether the current load has failed: set a boolean when onReceivedError fires, clear it in onPageStarted so a retry or a new navigation starts fresh, and have onPageFinished show content only when no error was recorded. Hooking into the ContentLayout's own state instead might work, but I'd have to check whether it exposes one. A field on the activity keeps the fix local to the client. One thing to verify is the order of calls: onReceivedError should land before onPageFinished for the same load. A test should confirm that a load which fails leaves the error view visible after the page finishes, and that a following successful load shows content again.

In the JavaScript bridge, changePost passes the activity's title field as the "title" extra instead of the jobtitle argument. That is a plain mix-up, so the fix is to pass jobtitle.